The WebView long-press test for saving an image depends on static ShadowApplication.getInstance() to find the popup menu. That API is deprecated and breaks as Robolectric is upgraded. The test should keep checking that the image menu appears and its save item works, using supported Robolectric calls.

Right now the test sets an IMAGE_TYPE hit-test result on the WebView's shadow. It then calls wv.performLongClick() and fetches the popup through ShadowApplication.getInstance().getLatestPopupWindow(). The static getInstance accessor is deprecated in newer Robolectric, probably alongside other dependency bumps elsewhere. Also, performLongClick() on a real WebView can go through framework paths that don't reliably reach the activity's listener under the shadow. So I call the registered listener directly via shadowOf(wv).getOnLongClickListener().onLongClick(wv). That exercises exactly the app's handler, which reads getHitTestResult.

To find the popup, I use shadowOf(RuntimeEnvironment.getApplication()), which is the supported replacement, and drop the ShadowApplication import. If no listener is registered, getOnLongClickListener() returns null and the test fails with an NPE. That is an acceptable signal. The assertions stay the same: the menu is showing, clicking item_longclicked_saveImage works, and the state settles afterward.